On the search screen, the cancel text is wired to a view-model method called clearInput, but tapping it actually closes the screen. That name misleads anyone reading or wiring the code. The cancel action should be named for what it does, closing the search screen, and tapping cancel should still close it.

Right now the binding's click callback routes source 1, cancelText, to viewModel.clearInput() whenever the view model is non-null. In SearchViewModel, clearInput sets an empty string on clearEvent, and SearchActivity observes getClearEvent() and calls finish(). Nothing is ever cleared, so every name along that path misleads. I'm renaming the method to requestClose, the LiveData field to closeEvent and the getter to getCloseEvent. The activity's observer then reads getCloseEvent(), and the binding callback and its comment point at requestClose. The fragment's getInputCleared, which scrolls to the top and refreshes, gets renamed to getRefreshFromTop for the same reason.

I'm keeping the behaviour exactly as it is. The null check on viewModel stays, and requestClose still assumes the getter ran first; its comment says so. Source 2, clearHistory, is unchanged. The binding's layout expression probably references clearInput too, so I need to update it alongside the callback. A test should check that tapping cancel finishes the activity and that the history button still clears history.